Hiding a sheet on the admin user list is spread across several numbered copies of the same wrapper, such as HideSheetEffect3, HideSheetEffect4, HideSheetEffect5 and HideSheetEffect6. Each copy only delegates to hide on a SheetState. The duplicates make the code harder to follow and easy to let drift apart. Every caller should share one hide-sheet class so the behaviour stays identical everywhere.

Right now AdminUserListLaunchAction builds HideSheetEffect5 in its case 1 branch and HideSheetEffect3 in case 0. AdminUserListAction uses HideSheetEffect6, and FilterSheetHandler uses HideSheetEffect4. Each one wraps a SheetState, and the class kept as the survivor says in its doc comment that it only delegates to hide on the sheet state. I'll keep that class and rename it to plain HideSheetEffect in the adminscreen package. Every call site then switches to it, and the numbered copies can go. I'm not adding a shared base or a factory, since one small class is all the callers need.

The launch call and the callbacks stay exactly as they are. Each branch still launches the block on the coroutine scope and attaches invokeOnCompletion. In case 0 that is SheetHideCallback built with bottomSheetState, sheetVisible and 12. I still need to check that the deleted variants really were identical and didn't differ in some detail. I also need a project-wide search for any remaining reference to the numbered names. A test should confirm that both branches and the filter handler still hide the sheet and then update the visibility state when the job completes.